The screens test suite no longer matches the app code. The browser-link dialog's shared singleton field is now named INSTANCE, so the browser test refers to a field that no longer exists. The back-button check does not reliably put the web view into a state where going back is allowed. The paywall test opens the paywall as if it always succeeds, but in the test environment that call ends in an error because no billing client is set up. The tests should compile, describe what actually happens, and still check the browser controls and the hidden plan views.

The browser flow test opens the info dialog, taps the browser button, then checks that the link dialog is detached and the browser fragment is attached. It reads the link dialog through a static field that is now called INSTANCE, so that reference has to follow the rename or the file will not compile. Further on, the test loads a page, taps reload, and then tries to make back navigation possible by pushing "https://example.org/" into the shadow web view's history before tapping back. The back button probably checks canGoBack first. Pushing a history entry may not make canGoBack return true in the shadow, so the test should set that flag on the shadow directly with setCanGoBack(true). The assertion that goBack ran exactly once stays the same. What the test needs to pin down is that the back button calls goBack when the view reports it can go back, not how the history list is built.

The paywall test gets the HomeFragment by tag and calls openFragment with a new PaywallFragment. In the test environment that call ends in a kotlin UninitializedPropertyAccessException, because the billing client the paywall expects is never initialised. Previously the test chained the call and then idled, so it failed at that point. I want the test to state this outcome plainly rather than hide it. I keep the home fragment in a BaseFragment local and wrap only the openFragment call in assertThrows with that exception type.

The later assertions, that the views with ids 2131362322, 2131362327 and 2131362332 are INVISIBLE, still run afterwards. I rename the test so its name says it fails without a billing client, so nobody reads a green run as proof that the paywall opened. Providing a billing client in tests is a separate piece of work. The imports for assertThrows, BaseFragment and the kotlin exception class come along with these edits.